The coverage view's column indices are hard to follow. They are mutable statics named by ordinal (COLUMNONE, COLUMNTWO, COLUMNFIVE, COLUMNSIX), so nothing says which column holds what. The double-click handler reads the start line with a bare 6, and that can silently drift from the tree. Several local names also mislead: totalCoveredLines is really the total line count, and proLnkHashSet is a list. I want the indices named and fixed by meaning, shared with the double-click handler, and the misleading locals renamed. The view must look and behave exactly as it does now.

Today the view keeps five column indices in non-final private statics: COLUMNONE = 0, COLUMNTWO = 1, COLUMNTHREE = 2, COLUMNFIVE = 4 and COLUMNSIX = 6. They serve two jobs. In generateTree they pick the tree column for name, line count, miss count, percent and start line. In processLines they index the reversed report fields, with COLUMNFIVE - 1 used for the start-line field. Reading column[COLUMNFIVE] tells you nothing, and because the fields are not final, any code in the class could reassign them. The double-click listener skips them completely. It calls select[0].getText(6) to get the line to open, so the layout is encoded in two places.

I will name each constant after what it holds, NAME_COLUMN, LINES_COLUMN, MISS_COLUMN and PERCENT_COLUMN, and make them static final. The start-line index will be package-visible rather than private so the listener can use it in place of the literal 6. That gives one source of truth without adding a separate constants class, which would be more than five integers need. I am keeping the values exactly as they are, including the gaps at 3 and 5. processLines depends on PERCENT_COLUMN - 1 being the start-line report field, and the existing Javadoc already explains that, so I only update the name it mentions.

The local renames deal with names that mislead. totalCoveredLines adds up totLineCount, which is every line, not the covered ones. The percentage is then computed as (total - miss) * 100 / total. With the old name that formula reads like a bug. Calling it totalLines makes it read correctly. proLnkHashSet becomes projectList, since it is an ArrayList. project_list becomes referencedProjects, because it is the set filled by getAllReferencedProjects. fninfo and fnItem become fileInfo and fileItem to match the parent/child comment. New TreeItem(..., 0) becomes SWT.NONE. It is the same value, but it states the intent, and I need to confirm SWT is already imported in this file. The expansion check proItem.getText(0) will use NAME_COLUMN as well.

On edge cases: none of this may change behaviour. The shared list is still mutated with add(0, project) when selectedProjects is given. Element 0 is still what the total report receives. A project with zero lines still gets only its name row. The parent/child grouping loop, including the rootIndex-- step back, stays identical. I will not change any of those here, even where the comments already flag them as surprising.

Other files need a look at the same time. The listener has opaque names as well: T, TI1, TI2, SCH. TI2 is the file item and TI1 is the project item, and renaming them makes the two null checks readable. Its openEditor keeps an unused first editor reference, which can go while the double open itself stays. Elsewhere there are small matching cleanups: fShowTod in the preference page, the workbemchPage typo, redundant IFile casts now that getAdapter is generic, and a stray System.out.println in the report editor listener. ViewInitializer.init's first parameter actually receives a report path, so it should be named that way.

A test should pin the tree layout. After generateTree on a known report.txt, a file row should hold the name in column 0, lines in 1, misses in 2, percent in 4 and start line in 6. The Total row should show summed lines and misses and the line-weighted percentage, for example 86.67 for 200/30 and 100/10. Double-clicking a function row should open the file at the start line read through the shared constant.